The debug settings screen has two on/off debug options, but nothing in the app keeps their values. Each screen that reads or flips them needs to see the same state. That state should last for the whole app process and reset to off on a fresh launch, as the older ToggleSettings did.

Right now the Koin app module, built in defineAppModule, registers singletons such as DashboardViewModel, BannerViewModel, the session store and AutoLock. It has nothing for the debug toggles. So the debug screen and any code that reads the options have no shared holder. I'm adding a small DebugSettings class in the dashboard.debug package with two private booleans that default to false, plus getters and setters. I'm registering it as a single so every injection site gets the same instance, and a flip on the screen shows up everywhere else.

I'm holding the values in memory rather than persisting them. That matches "for the life of the process" and means a restart clears them. I register the class unconditionally rather than gating it on isDebug, because the consumers probably inject it either way; I'll check they don't assume a debug-only build. The screen and its readers still need wiring to inject it. A test should check that both options start false, that the setters work, and that two lookups return the same instance.